On the info screen there are two tabs, one for the company and one for the explotadora. Today, tapping the tab that is already selected switches the view to the other party, so a second tap on "company" ends up showing the explotadora. Each tab should always show its own party, no matter how many times it is tapped. Also, when switching between the two, an address from the previously shown party can stay on screen if the new party has no address. The address field should show only the current party's address, or nothing.

Right now both tab click listeners, the one on m_btnCompany and the one on the explotadora button, do the same thing. They negate m_isCompanyInfo and then call infoSectionSelection. That is fine while the user alternates between tabs. But tapping the active tab toggles the flag anyway, so the screen jumps to the other party even though the highlighted tab was the one tapped. The fix I want is for each listener to set the flag to a fixed value: true for the company and false for the explotadora. Repainting stays with infoSectionSelection. Keeping the toggle with a guard such as "only flip if not already selected" would also work, but a plain assignment says what the tab means and cannot get out of step with the flag.

The second problem is in the two methods that fill in the shared views. tvPhone is always set, through getStringNullSafe. tvAddress is only written when a stored address exists, or when reverse geocoding through GeoLocationUtils.getAddressByLocation returns a non-null Address. If there is no stored string and geocoding finds nothing, tvAddress keeps whatever the other party put there. Since the text view is shared, I will clear tvAddress to an empty string at the start of the address block in both the company and the explotación paths, before the stored address or geocoding branch runs. That way every outcome ends with this party's address or an empty field. I also need to update the nearby comments that describe the old toggle behavior and the "no text set" case.

Tests should check three things. Tapping the company tab twice still leaves m_isCompanyInfo true, and the same holds for the explotadora tab with false. If the company has an address and the explotadora has neither a stored address nor a geocoding result, switching from company to explotadora leaves tvAddress empty. Switching back then shows the company address again.